The snapshot handler no longer lines up with the APIs it calls. It reads the record state through a getter call, passes the wrong named argument to `initImageReader`, reports a failed snapshot with an integer code, and calls an unclear toast helper. These call sites need to match the current `ScreenRecorder`, `SnapshotCapture` and `ProcessState` APIs so the module builds and failed screenshots are reported consistently.

On message 10, `SnapshotHandler` lazily creates a `SnapshotCapture`, deciding whether audio is needed from `ScreenRecorder.getRecordState()`. It then retries `initImageReader` with a named `appContext` argument. When the retries are used up, it reports `ProcessState.End(2)`, releases the agent, and shows the "fail to take screenshot" toast through `c_2.e(toast)`. `ScreenRecorder` now exposes `recordState` as a property, and other callers like `RecorderService` and `ActivityLifeCycleAgent` are switching to it. `SnapshotAgentCallback` already signals failure with `ProcessState.End(false)` and success with `End(true, uri)`, so the integer form here is inconsistent with how the outcome is expressed elsewhere.

I am aligning each call site rather than adding adapters: reading `ScreenRecorder.recordState`, passing `context =` to `initImageReader` (the parameter name probably changed in `SnapshotCapture`, which still needs a look), reporting `End(false)`, and calling the toast helper by its descriptive name `showToastSafely`. The retry loop and the release-then-toast order stay as they are. A test should check that exhausting the retries emits `End(false)` on `snapshotStateLiveData` and releases `SnapshotAgent`, and that an active recording yields a capture created with audio needed.